The navigation controller that `InitialNavigationJob` and its related screen and graph classes pass around has an unclear type name (`L2.A_2`), and its navigate call is an opaque `a(...)`. Anyone reading the startup routing cannot tell what it is or what it does. Every field, parameter and local that holds it should carry the real Jetpack Navigation type, `NavHostController`. The back-stack entries (`L2.j`) need the same treatment. Routing behaviour must not change.

Right now `InitialNavigationJob` keeps a field typed `A_2` and reads the bootstrap state's ordinal. It throws `u_2` for an unexpected value. One branch records the order origin through `OrderTracker.setOriginDefault`, then calls `navController.a("open_pay", new HomeNavigateAction(placement, 1))`. Another branch reaches `NavGraphKt.navigateToVip`. The behaviour is fine, but the name `A_2` tells a reader nothing. I want every holder of this object typed as `androidx.navigation.NavHostController`, and the route call spelled `navigate`. That call probably resolves to the route-plus-builder overload, with `HomeNavigateAction` acting as the options builder. I'll check this before relying on it.

This is a type and name change only, so the control flow, the `"open_screen"` fallback and the thrown exception stay as they are. The same type appears in many places that must change together or the build breaks:
- `AppNavGraph`, `HomeScreenContent` and `ScreenRouteBuilder` fields and constructors.
- The casts in `PublishWorkLambda`, `MultiComposableLambda`, `JigsawScreenContent` and `ScreenLambda`.
- The `L2.j` entry casts, which become `NavBackStackEntry`.

`NavGraphKt.navigateToVip` and `AppNavGraph`'s signature, `LaunchScreen`, and `com.bumptech.glide.d_2.i` also take this controller. Their declared parameter types still need a look so they match.

A test should pin down routing by bootstrap state. The `open_pay` branch should navigate to `"open_pay"` with the given placement and set the origin from `OrderTracker.orderFrom` when its string is null. The VIP branch should go through `navigateToVip` with `"open_screen"`, and an unexpected ordinal should still throw.